The ad code calls its banner, interstitial and listener objects through one-letter methods like a(), b(int) and f(), which are hard to read. We want it to use the ad library's readable API: AdListener callbacks such as onAdFailedToLoad, and InterstitialAd's isLoaded() and show(). The tests should call the same names so the ad behaviour stays checked.

Right now MainActivityTest drives the ad code through names whose meaning is unclear. It calls MainAdListener.b(3) to fake a banner load failure, interstitialAd.a() to ask whether an interstitial is loaded, and interstitialAd.f() to use up the loaded one. I'm changing the interstitialAd field on MainActivity to InterstitialAd, and both listeners now extend AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and the other on* overrides. After that the old calls won't compile, so the tests need the real names too, and so does ScreenTest.back(). I could keep wrapper methods with the old names, but that would keep the unclear names in the code, which is exactly what I'm removing.

The tests should keep checking the same behaviour. A failed banner load sets the adView to GONE; the error code is only logged. Back with a loaded interstitial shows it instead of finishing the activity. The interstitial is loaded again by the time we return to fragHome. When show() has already used up the ad, back finishes the activity.